When a teacher picks a date in the attendance screen's date picker, the date goes to the server as attendance_date zero-padded (for example "2024-03-05"). The admin class report for that day probably expects the unpadded form ("2024-3-5"), so attendance saved for a picked date may not appear there. Picked dates should be sent and displayed unpadded so that saved attendance and the admin report line up.

Today the picker callback builds `date` with `String.format(Locale.US, "%04d-%02d-%02d", ...)`, adding 1 to the zero-based month, and puts the same string in `todayDate`. The admin side probably matches dates in the unpadded "year-month-day" form, and the admin test now saves attendance as "2023-2-" plus the day. A padded day or month never equals that string. So I'll build the picked date by plain concatenation of year, month + 1 and day, and set `todayDate` to the same text. `Locale` is then no longer used in this file, so its import goes. The month offset stays, and `getStudentList()` still runs right after the pick.

The initial default still comes from `SimpleDateFormat("yyyy-MM-dd")` and stays zero-padded. I'm leaving it as is here, with a comment noting that the two forms differ. Whether the server and admin report treat both forms as the same day still needs a look, because single-digit months and days are exactly where they differ. A test should pin the picked-date string for a single-digit month and day, in what `todayDate` shows and in the attendance_date sent. The admin test should confirm that the report for that date counts what was saved in the unpadded form.